The fragment code is cluttered with small readability problems that make it harder to maintain. There is a redundant cast of an already-typed `MainActivity` field, and broadcast receiver parameters are named `arg0`. These should be cleaned up so the code reads clearly, with behaviour staying exactly the same.

In NotificationsFragment, `activity` is assigned from `(MainActivity) getActivity()`, so it is already typed as `MainActivity`. Casting it again when assigning `mainActivity_provider` adds nothing. The two `BroadcastReceiver` subclasses also override `onReceive(Context arg0, Intent intent)`, and `arg0` tells the reader nothing. Renaming it to `context` matches the framework's own naming.

This is purely cosmetic, and the same clean-up applies to the sibling fragments. ResultFragment and DashboardFragment have the same redundant cast, ResultFragment has the same `arg0` receivers, and there are a few vague locals, such as `temp` for the barcode and `nameBox_size` for the row count. In ResultFragment every use of `arg0` inside the receivers, the `Toast.makeText` calls, must be renamed together with the parameter or it won't compile. In the visible part of this file's receivers the parameter doesn't seem to be used, but the rest of those bodies still needs a check. No test is needed beyond confirming that everything builds and the receivers behave as before.